When the app saves a different set of quick-action flags and the home screen widget is updated, the quick actions list keeps showing the old buttons. The widget tests never see this: they build a fresh list factory for every load, so they always read the current flags, while a launcher reuses the factory it already has. I want the widget list to follow changed flags after an update. I also want the tests to load list rows the way a launcher does, so a stale list fails a test instead of slipping through.

Right now `rows` builds the service named by the adapter intent and calls `onGetViewFactory(intent)` and `onCreate()` itself, then `onDataSetChanged()`. That hands back a brand-new factory on every call. A launcher goes through `RemoteViewsService.onBind` instead, and that keeps one factory per intent in a static map, `sRemoteViewFactories`, comparing intents without their extras. `QuickActionsWidget` carries its flags only as extras, so after the flags change the new adapter intent matches the old one. The cached factory, built for the old extras, keeps being used. The helper hides this because it never touches the cache.

So I want `rows` to bind: call `onBind(intent)` on the created service and wrap the binder with `IRemoteViewsFactory.Stub.asInterface`. That way the factory is looked up in the real cache. `onBind` probably calls `onCreate` itself when it makes a new factory, so I drop my explicit call, and the helper then calls `onDataSetChanged` and reads the count and rows through that interface. The cache is a static field, and I expect it to outlive a single Robolectric test. Every test gets a new application, so I clear the map through `ReflectionHelpers` the first time `rows` runs under a new `app()`, tracked in a `boundIn` field. I clear it only then and not on every call, because clearing every time would hide the very reuse I want the tests to catch.

In the provider, the flags also have to go into the intent's data, since data does take part in the comparison. Encoding the whole intent with `toUri` as the data does that. The quick actions test should place the widget and check its rows. It should then save different flags, send the provider an `ACTION_APPWIDGET_UPDATE` broadcast for that id, and check that the rows now show only the newly enabled actions.